The tea card list's footer doesn't update when the data changes. It keeps showing whichever empty or past-card state it had when it was first created. The footer should always show the right state for the current data, including after the list refreshes.

Right now createFooterViewHolder inflates activity_teacard_empty and looks up layout_empty and layout_pastcard. It sets their visibility from the adapter's current state and then returns a PastCardHolder. bindFooterViewHolder only calls bind(listener). RecyclerView reuses holders, so after a data refresh the footer is rebound but never created again. The visibility decision therefore only ever reflects the data at creation time, and that's why the footer gets stuck.

I'll pull the visibility logic out into a private helper that takes a View. Creation will call it, so the first frame looks right, and bindFooterViewHolder will call it on holder.itemView. I could move the logic entirely into bind, but the condition depends on adapter fields, so keeping it in the adapter is simpler. Because every branch explicitly sets both layouts' visibility, running it again is harmless. A test should switch the data between empty and non-empty and check that a reused footer's layouts change to match.